The insight message classes build on runtime types and helpers whose names say nothing: the base class `eim`, the interface `ejb`, and calls such as `eim.t`, `eim.o`, `ejj` and `eij`. Anyone reading or maintaining `ObserveInsightAvailabilityRequest` and its siblings has to guess what each piece does. These references should use descriptive names so the message code can be read on its own terms, with no change in behavior.

Right now `ObserveInsightAvailabilityRequest` extends `eim` and implements `ejb`. Its static block registers the default instance through `eim.t`. The dispatch method switches on `i - 1`. Code 2 builds an `ejj` schema object from the default instance, an empty string and an array of two empty strings. Code 3 makes a new instance, and code 4 wraps the default in an `eij`. Code 5 returns the default, and code 6 gets a parser from `eim.o`. Any other code gives null. The roles are clear from how the names are used: the base message, the read-only view, registration, the raw schema, the builder and the parser lookup.

I'll rename the runtime types and refer to them by those roles: LiteMessage, LiteMessageView, registerDefault, RawSchema, LiteBuilder and parserFor. I'm keeping the control flow, operation codes and arguments exactly as they are. The renamed runtime classes themselves have to change too. So does every other message that uses them, such as `Insight`, `InsightStats` and `DeleteInsightsRequest`, along with list and blob types like `ProtoList` and `DataBlob`. Otherwise nothing compiles. A test should check that each operation code still returns the same kind of object and that the default instance gets registered.